When a linked account has both an M3U and an Xtream playlist in the cloud, the pairing sync should end with both stored as synced playlists, each with its own channels, side by side. Reloading one stored Xtream playlist can currently replace the other playlists, so the M3U import can be lost. Reloading one playlist must only touch that playlist. The cloud test should also cover the Xtream case, including its server list and login taken from the cloud, and check that syncing an opened playlist downloads it again.

AppRepository.importXtream loads the live channels of a connected server into one stored playlist row. It builds the request from the attempt's login, then calls importLiveChannels with a flag, and that flag is currently hadCache. The flag controls whether the import replaces the other playlists. That behaviour belongs to XtreamPlaylistSync's replaceOtherPlaylists path. It has no place in refreshing a single stored playlist.

That makes this path wrong. Whenever hadCache is true, reloading one Xtream playlist also replaces the others. The pairing sync imports the cloud M3U playlist and the cloud Xtream playlist one after the other. Depending on hadCache, the Xtream import can remove the M3U playlist's channels, so the two never end up side by side. The existing test only set up a single M3U cloud playlist, so it could not catch this.

The fix is to pass false at this call site. I am not changing importLiveChannels or dropping its flag, because XtreamPlaylistSync relies on it for the replace-everything case. Reusing hadCache had mixed two meanings together: whether a cache existed, and whether other playlists should be cleared. I will also extend the KDoc so the next reader sees why this call never replaces the others. I still need to check whether hadCache is used anywhere else in importXtream after this. If it is not, the parameter may become dead, and its callers should get a look.

For the test, I am generalising linkingImportsTheCloudM3uPlaylistWithItsChannels into one that links with two cloud playlists. The first is the M3U one, pl-9. The second is an Xtream one, pl-x, with username "ana", password "pw1" and one endpoint pointing at the local XtreamServer. That server now serves a user line, a Sports category and three channels. The link waits until pl-9 has 2 active channels and pl-x has 3. With the old flag, that condition would probably fail or time out.

The test also checks that the Xtream row's url is "URL: " plus the server base URL, and that its password is "pw1". That confirms the endpoints and login came from the cloud. Because the playlist list now has two entries, the test selects pl-9 by id rather than calling single. After checking the entry count of 2, it calls syncSelectedPlaylist and waits for a second hit on /list.m3u. That confirms re-syncing an opened playlist really downloads it again. The file's header comment gets updated to describe the Xtream path and the re-sync.